The enum `ExpandedSection` exposes its entries through `unnamed.EnumEntries` and `unnamed.EnumEntriesFactory`, which are unclear, untyped types. Other enums in the app face the same problem. Callers should get a properly typed entries list from the standard Kotlin enum entries API. That gives consistency and type safety.

Right now `ExpandedSection`, which has the single constant `TO`, builds its `$ENTRIES` field once from `values()`. It does this through `EnumEntriesFactory.enumEntries`, held in a raw `EnumEntries` from the `unnamed` package. `getEntries()` returns that raw type, so callers get no element type and depend on a helper whose meaning is unclear. The fix is to use `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())` with the generic parameter `ExpandedSection`. I am doing the same in `BookMeetingMode` and `BookMeetingFlowType`, which use their own odd wrappers today. I'm not adding a hand-rolled list, because the standard API already keeps the declaration order and the one-time construction.

With only one constant there is no ordering edge case here. I still need to check that callers of `getEntries()` compile against the new generic return type, and whether the old `unnamed` helpers can be removed once they have no users. A test should assert two things: that `getEntries()` returns the same instance on every call, and that it holds exactly `TO`, matching `values()`.